The measurement core class in package z6 has an opaque name, w1_2, that says nothing about its role, and tests and callers such as StartActivityTest have to refer to it that way. It should carry a readable name so the code reading it is understandable.

Today StartActivityTest imports z6.w1_2 and calls w1_2.get(app, null) to reach the process's single core. It then casts the core's service field to MeasurementService and counts the setDefaultParams calls. The class doc already calls it "the measurement core under the client's names". So the name MeasurementCore fits. It also sits well beside MeasurementService and MeasurementServiceClient in the same package.

I'm doing a straight rename, with no wrapper or alias left under the old name. A leftover w1_2 would keep the confusion alive and give two names for one singleton. Every reference must move together: the class file, y1_2's field and constructor, AdTaskTest, MeasurementTest's helpers and locals, and this test. Anything else that still names w1_2 needs a search. Behaviour shouldn't change: get still caches a single instance, replacing it when the application Context differs. The existing tests, including this one asserting a single setDefaultParams call after two launches, should still pass unchanged.